In the ImageShow activity, two local variables have names that mislead readers. The flag that records whether the image came from the bitmap cache is called `isdonwok`, a misspelled name. The file output stream used when saving the image is called `fill`. I want both renamed so their purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, the boolean `isdonwok` is set from the result of `ImageDownloader.getBitmapFromCache(imageUrl)`. It is false when the bitmap is null, which is also when the Handler for the download is built. It is true otherwise, and `putImageData()` runs right away only when it is true. So the flag really means "the bitmap was found in the cache," and `isCached` says that directly. In the save path, `fill` is the FileOutputStream opened on `vFile`. The compressed JPEG is written to it and flushed, and it is closed in the finally block along with turning off the drawing cache. A conventional name like `out` reads better there than one that suggests filling.

Both variables are locals, so renaming them touches only their own method bodies. No fields, intent extras or other files depend on the names, and nothing else needs to change. I'll do a plain rename and leave the structure alone: the redundant if/else that sets the flag, and the stream handling, stay as they are, so the change stays easy to review. I need to rename every use, including the flush and the close in the finally block, so the code still compiles. No new tests are needed. The check is that the project builds, and that opening a cached image and saving an image behave as before.